Across the stopwatch app's adapters, dialogs and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The build targets an SDK whose findViewById is generic, so lint reports these casts as redundant and they add noise to every view lookup. Clean them up so view binding reads plainly, without changing any behaviour.

In Stopwatch_SavedEventsAdapter's getView, when convertView is non-null, the code looks up the item4 RelativeLayout and forces it to LAYOUT_DIRECTION_LTR. It then fills the holder's mTitleProgram, mDescProgram, dateTextView, totalTimeTextView and mImageProgram fields, casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is declared as <T extends View> T, the return type is inferred from the assignment target, so every one of those casts does nothing. I can drop them and let inference handle it, with the same types and the same runtime checks. The LTR forcing and the holder/tag logic stay untouched.

The same pattern shows up in the other adapters, the dialog fragments, the splash screen and the settings activity, so I'm cleaning all of them together rather than one at a time. There are two spots where inference has nothing to work with. One is a call chained straight into setOnClickListener. That method exists on View, so calling it on the inferred View is fine. The other is a getId() on a cast parameter, which I can call on the View directly. A mismatched view type would no longer fail with a ClassCastException in these two spots, since neither has a cast or an assignment left to check it. Nothing new needs a test: compiling cleanly and the existing screens still binding their views is enough.